The data utility class contains several lint warnings and odd constructs that make it harder to read. Some assignments set a field to null and then immediately overwrite it. A map key is boxed with the deprecated `new Integer(...)` constructor. Bit-toggle arithmetic uses a redundant double cast. Two methods use an empty `if (...);` followed by an `else` block for their real work. I want these cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same, because this code drives device state and alarm linkage.

Every item here is a behaviour-preserving simplification, so the main work is confirming that each one really is equivalent. Nulling `mActivity` or `sceneDevice` right before reassigning them has no observable effect, so those lines can go. In the room grouping map, replacing `new Integer(deviceData.getRoomId())` with plain autoboxing produces an equal key. HashMap lookup uses `equals`, so grouping is unaffected, and the deprecated constructor disappears.

The bit toggling is the spot to check carefully. `(byte) (int) Math.pow(2, n)` and `(byte) Math.pow(2, n)` both narrow the double to int first and then to byte, so the result is identical. That includes the edge where n is 7, for `item` 7 or 15. There the value 128 wraps to -128 under either form. The compound `-=` and `+=` on `bt[0]` and `bt[1]` keep their meaning.

For the empty-statement ifs, I invert the conditions. In `sndAlarmlink`, `size() == 0; else` becomes `size() != 0`. In `recSensorEnabled`, `sensorList == null || size() == 0; else` becomes `sensorList != null && size() != 0`, by De Morgan. Short-circuiting still guards against the null case. `sndAlarmlink` never had a null check, and it still has none, so I am not changing that.

The same tidy-up pass also touches `ControlActivity`, removing a redundant null assignment and a single-use `TextPaint` local, so this is part of a wider sweep. The other callers probably need no change, because no signatures move.

A test should pin down three things. First, toggling each bit index from 0 to 15, including 7 and 15, gives the same bytes as before. Second, devices group by room the same way. Third, `sndAlarmlink` and `recSensorEnabled` do nothing on an empty list, and `recSensorEnabled` also does nothing on a null list.